The chat main window screen has drifted out of step with the chat UI kit it hosts. Its calls to the chat window, the input bar's interaction contract and the Zia error toast's action listener no longer match what those components expose, so the screen does not line up with the kit. The screen should work against the kit's current surface without changing behaviour. Message updates and duplicate handling should refresh bubbles as before, the typing indicator should still render markdown, and the Zia text-input sheet and error-toast actions should keep working.

Today the fragment refreshes bubbles through `chat_window.updateMessageBody`, both in the duplicate-message path and in the "updateMessage" event. It reads the Zia question id as the property `chat_window.lastZiaMessageQuestionId`. It overrides `BottomActionBannerSnippet.ActionListener.onAction` with a nullable `Any?`, and it builds the typing indicator's `TextData` by passing eleven positional nulls before the markdown flag and version. These no longer match the kit. The body update I want is `updateMessageBody2`, the question id comes from `getLastZiaMessageQuestionId()`, and the listener's parameter is non-null. These are probably compile breaks rather than behaviour bugs, so I'm only aligning names and signatures.

For `TextData`, I'll pass `isMarkdown = 1` and `markDownVersion = 2` by name instead of counting out positional nulls. That keeps the same values and stops depending on parameter order, which is what made this call fragile. It does assume the other parameters have null defaults, and I need to check that. The duplicate path keeps its order: refresh the body, then `updateInternalMessageId`, then step the delivery status. The `?: ""` fallback for the question id also stays. In `onAction`, the `as? ZiaBaseAction` cast still guards the type.

Outside this screen, `ChatWindowActions` should extend `MessageInputSnippet.Interaction` and stop redeclaring the input-bar callbacks. `ChatWindowInteractionProvider.onLeftButtonClicked` then takes a nullable `textMessage`, and I need to look at whether any body code relies on it being non-null. Tests should cover four things. The typing indicator renders markdown version 2. An "updateMessage" event refreshes the right bubble. A duplicate keeps its update order. Tapping the Zia toast still dispatches its action.